Every weshop screen builds its own request URL: the server URL, then "/weshop/" plus the endpoint, the extension, the action parameters and the common parameters. This logic is copied across many views and is easy to get subtly wrong. The weshop calls should share one path so they stay consistent and are easier to inspect when debugging.

Right now WeShopMyOrderView's worker thread calls HttpClient.request itself. It concatenates ServerConfig.getServerUrl(activity, ""), "/weshop/order/WsOrderList.", ServerConfig.extension, "?", item.actionParam and ServerConfig.getCommonParams(activity), and passes the flags 0, false, true. The order detail, pay, confirm and receiver-get screens repeat the same pattern with only the endpoint changed. That means five copies of URL assembly and the same argument list. It also leaves no single place where weshop traffic can be logged.

I am moving all of it behind one helper, DebugLog.weshop(context, endpoint, actionParam). It takes the path below "/weshop/", for example "order/WsOrderList", and returns the JsonNode. The helper has to build exactly the same URL and keep the flags 0, false, true, so the parsing of StatusInfo and Orders stays unchanged. I prefer this to a shared URL-builder alone, because a builder would still leave the request call copied everywhere. Each caller can then drop its HttpClient and ServerConfig imports, and other weshop callers probably need the same treatment. A test should check that the helper produces the same URL as the old concatenation and that exceptions still reach each caller's catch.